The albums screen's calls for loading your own or another person's photo albums no longer resolve cleanly against the API client, which now has several same-named methods with similar parameters. Album loading must keep working and keep returning the same lists as before.

I see two calls in doInBackground. One is apiClient.a(AccountCache.userId, null) when myProfile is set. The other is apiClient.a(ownerId, null) for someone else. The API client keeps gaining overloads of a whose first parameter is an owner or user id. Some of them take a String or a Long as the second parameter. A bare null in that second slot can then match more than one overload, and probably a primitive id is also widened or boxed differently. So the call is ambiguous, or it may bind to the wrong method. I'd rather not rename methods in the client, because many other screens call it.

My fix is to box the id with Long.valueOf and cast null to Long. That picks the albums overload with no album filter explicitly. Nothing else in this file changes. The synthetic all-photos entry is still inserted at index 0 only when the list is non-empty, and an empty result still ends in the empty view. The same treatment is needed at other call sites: the photo album screen, the drawer background picker's user lookup (there the null is cast to String), and the music screens. A test should check three things: the project compiles, loading your own albums and another owner's albums returns the same lists as before, and an empty album list still shows the empty view.